The device preference screens use placeholder-style types for the appliance record and the device's basic info: ApplianceRemoteConfig and DeviceInfo4 from app.core. The shared device controller, ApplianceRulesController, and other screens now work with the database entity types. The edge device preferences screen should hold its appliance and hand basic info to its remove-from-group request builders using those same entity types. Then the values it reads from the controller line up with the types it stores, and the remove-from-zone request is built from the real device record.

Today this fragment keeps `entityAppliance` as an `ApplianceRemoteConfig?`. Its helpers `mapToDeviceList` and `removeDeviceFromGroup` take a `DeviceInfo4` and copy fields like `createdAt` and `deviceId` into a `ReqRemoveDevFrmGrp.DeviceList`. The request holds a single device entry along with the device's current groupId. The controller it gets the data from, `ApplianceRulesController`, is moving its `deviceBasicInfo` field to `EntityDeviceBasicInfoCopy`. It is also moving `getEntityAppliance()` to return `EntityAppliance`, both from the dagger db entities package. Once that happens, this fragment's declarations no longer match what the controller hands out. Assigning from `getEntityAppliance()`, or passing `deviceBasicInfo` to these helpers, will probably stop compiling.

I could add adapters or conversions between the old app.core types and the entities. But that means a second copy of the same data for no gain. The mini-split preferences fragment and the link temperature fragment are making the same straight type switch, so I'll match them. I'll swap the field type and both helper signatures, import `EntityAppliance` and `EntityDeviceBasicInfoCopy`, and drop the now-unused `ApplianceRemoteConfig` and `DeviceInfo4` imports. The helper bodies can stay as they are, provided the entity type exposes the same properties they read, such as `createdAt` and `deviceId`. That still needs a check against the entity class, including nullability, because Kotlin will enforce it when it assigns into `DeviceList`.

Other call sites in this fragment that touch `entityAppliance` or pass basic info need a look to confirm they compile against the new types. A test should build the remove-from-group request from an `EntityDeviceBasicInfoCopy`. It should check that the request carries exactly one device entry with the matching `deviceId` and `createdAt`, and that it uses the device's current groupId.